On the contact support screen, the binding exposes the branded toolbar as `toolbar`. Other screens now reach their branded toolbar as `brandedToolbar`. Callers should reach it by that same name here too, so screens can be written and updated the same way.

In ActivityContactSupportBinding, the BrandedToolbar view is held in a public final field named `toolbar`, and the constructor assigns its `toolbar` parameter to that field. Other screens touched in this effort, such as HomeDisableZensaBexFragment, FirstUserRequiredAdjustmentActivity, DescribeCarTypeActivity and SS3ProductSelectionActivity, all go through `binding.brandedToolbar`. This screen is the odd one out. I will rename the field to `brandedToolbar` and keep the constructor parameter name as it is, since only the public field is part of what callers see. The comment above the field describes where a lookup searches. That should still hold, but it needs a look.

Any contact support activity code that reads `binding.toolbar` will stop compiling. It has to switch to `binding.brandedToolbar` and to whatever toolbar methods the other screens now call. The binding is probably generated from the layout's view id, so that id likely has to change as well, or the rename will be undone on the next build. A build of the contact support screen and a quick check that the toolbar still shows are enough to pin this down.